TalkingPeriod keeps its owning item's id in a field called `id` that is reached through `getId2`/`setId2`. That name is easy to confuse with the entity's own id. The DAO also has an `update2` whose name says nothing. Rename these so the parent link and the update call are clear, with no change in behaviour.

In the receiver I load the period by periodId. I then find its TalkingItem with `period.getId2()` and log that value as "parent". The field behind `getId2` is a private `id` on TalkingPeriod, and it shadows the id the Entity base class already carries. `TalkingPeriodDao` sets it from cursor column 1 and writes it into the "parent" column. So it is plainly the parent item's id, and the name invites the mistake of reading it as the period's own key. I rename the field and accessors to `parentId`/`getParentId`/`setParentId`. I also move callers from `update2` to `update`. This is better than a comment or keeping `getId2` as an alias, because an alias would leave the confusing name in use.

Every caller has to change together. That covers the receiver, the DAO's read and insert paths, `TalkingPeriod.save`, and the tests in SpeakTest and TalkingItemsTest. I still need to check the DAO's `update` and confirm it does what `update2` did, and I need to search for any other users. The existing tests should pin this down. They check that each of the evening item's periods has that item's id as its parent id, and they look up the item through the period.